The view binding classes currently call a child-view lookup helper on a text-field utility class, app.textfield.TextFieldUtils, to resolve their children. That puts layout binding code in the text-field module for no reason related to text fields. The binding classes, including the top action bar with a filled button, should look up their children through the standard view-binding lookup. The nesting, null checks and results of bind should stay exactly as they are.

Right now VActionbarTopFilledbtnBinding.bind resolves each child by id through TextFieldUtils.findChildViewById. It resolves bar_action_back, bar_action_right_btn, bar_action_subtitle, bar_action_title and bar_layout_actions_right in turn. Each one is cast and null-checked, and the subtitle and the right-actions layout are checked for presence but not kept. Only when all of them are found does it build the binding with the root ConstraintLayout. The problem is the dependency itself. A generated-style binding reaches into app.textfield for a generic "find child by id" helper. That is an odd home for it, and it ties every binding to the text-field module.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. That is the lookup view binding normally uses, and the signature lines up. I will not add a local helper in the binding package or on BindingHolder. That would just move the same indirection somewhere else, when the library already provides it. The control flow, casts, the tracking of `id` for error reporting, and the constructor call stay untouched.

The same swap is needed across the other bindings: VActionbarTopBinding, LayoutNodeMyOptionBinding, LayoutNodeErrorBinding, VNodeHexagonBinding and LayoutMainNotificationsBinding. Each one drops the TextFieldUtils import. Whether anything else still uses TextFieldUtils.findChildViewById needs a look before touching that class. A test should inflate each layout and confirm bind returns a binding whose fields are the expected views. It should also confirm that removing a required child, including the unkept subtitle, still makes bind fail.